Copying a ProductElementObjectFilter, or any sibling object filter built the same way, drops the paging and whole-object fetch settings. The copy always comes back with a null index, a null block size and fetch off, so code that clones a configured filter to adjust a criterion silently loses its paging. The copy also always gets a key filter, even when the source had none, so the copy no longer behaves as "no key". A copy should reproduce the source faithfully: same index, block size and fetch flag, and a null key when the source's key is null.

Right now the copy constructor of ProductElementObjectFilter copies every per-column value, fetch flag, sort order and direction. It rebuilds Key unconditionally through the ProductElementObjectKeyFilter copy constructor. It never touches _index, _block or _fetch, so those keep their initial null, null and false. The Javadoc on the constructor and on getIndex, getBlockSize and setFetch says this outright. So the gaps are deliberate in the sense of being documented, but they break the obvious contract of a copy constructor. Passing source.Key straight into the key filter's copy constructor also turns a missing key into a present one. I'd need to check what that constructor does with a null argument, but at best it gives a default-filled object, which differs from a null Key.

The fix is to guard the key copy so a null source Key stays null, and to assign the three paging and fetch fields at the end alongside everything else. I'm not cloning the criteria arrays. They are shared by reference today, the comment warns about that, and changing it would be a separate behavioural shift. _index and _block are Integer values and _fetch is a primitive, so plain assignment already makes them independent. The Javadoc lines that promise "not copied" have to be rewritten, or they will mislead. The same pattern exists in the UsageType, NrcTransDescr, CD and RC object filters and probably in others of this generated-looking family, so each needs the same two adjustments and doc updates.

A test should build a source with setIndex, setBlockSize and setFetch(true), copy it, and assert the three getters match. It should then change the copy's index and confirm the source is unchanged. A second case copies a source with a null Key and asserts the copy's Key is null and its key getters return the missing-key defaults. A third confirms a non-null Key is a distinct object from the source's.